The ServerWorldMixin constructors use vague parameter names such as bl, flat and supplier for the world's profiler, client flag and debug flag, and the mixins do not name them the same way. They should use clear names that match across the mixins, so the code is easier to read.

The constructor in this ServerWorldMixin exists only so the class compiles as a subclass of class_1937. It passes its arguments straight to super. Right now the Supplier<class_3695> is called supplier, the first boolean is bl, and the second is flat. The other ServerWorldMixin uses profiler, bl, bl2 and l for the same slots. Neither set of names says what every argument means. Calling the second boolean flat is also misleading, because it sits where the world's debug flag goes, not a flat-world flag. I will rename them to profiler, isClient, debugWorld and seed in both mixins so they line up.

This is only a rename. The types, their order and the super call stay the same, so nothing changes when the code runs. It only needs to compile. There is no behavior for a test to check. I should still look at any other mixins that extend class_1937 and rename their constructors the same way.